Log severity in the SAS connection code is written as bare integers: 0, 1 and 2 are passed to `_log.append` throughout `ConnectionImpl` and the classes around it. The same goes for a few fallback values, such as the socket timeout used when its property is 0. A reader has to know which number means a note, a warning or an error, and the raw numbers are easy to get wrong when editing or searching. I want every severity and default written so that its meaning shows at the call site, with logging and timeout behaviour unchanged.

Today `ConnectionImpl` calls `_log.append(me, 0, ...)` for routine progress messages. Examples are the system-property dump in `_dumpSysProps`, the socket setup and read loop in `_sendToSAS`, the enqueue messages in `connect` and `disconnect`, startup in `main`, `ping`, the send path and `shutdown`. It uses 1 for the `InterruptedIOException` that is treated as a socket read timeout, and 2 for the exception caught in the main thread before it is rethrown. The constructor reads `SASConnection.ConnectionImpl.socketTimeout` and falls back to a literal 60000 when the property is 0. None of these numbers say what they mean.

The logging package already has a `Log` type next to `LogClient`. My understanding is that it carries the severity names, so I can import `com.ibm.RemoteConnect.Logging.Log` and write `Log.SEV_NOTE`, `Log.SEV_WARNING` and `Log.SEV_ERROR` in place of 0, 1 and 2. I still need to confirm that those constants hold exactly 0, 1 and 2. If they do not, every message's recorded severity shifts, and that is the one behaviour this work must leave alone. A local set of constants in this class would be the obvious alternative, but it would duplicate what the logging package should own and drift from the other classes.

For the 60000 fallback I use a named default in the package's `Const` class, `Const.DEFAULT_SOCKET_TIMEOUT`. `Manager` in the same package takes its connect-attempt and retry-interval defaults from `Const` as well, so the defaults sit in one place. That constant must hold 60000 so that `setSoTimeout` gets the same value as before. The zero check stays as it is: only a property value of exactly 0 triggers the default.

The other classes get the same treatment so the package stays consistent. `Manager`, `ExpireConnectionRequest` and the service `Agent` switch their severities to the `Log` names. `Manager` also replaces its literal login service number with the dialer's `Constants.SERVICE_INTRANET`. In `ExpireConnectionRequest`, a comment that describes the default disconnect urgency as 1 now names `TIME_IMMEDIATE` instead. I should check that the dialer constant really equals 2, as the old literal did, and that the urgency the comment names matches what `DisconnectRequest`'s no-argument constructor uses. A search across the project for remaining `append(..., 0|1|2, ...)` calls would catch any I miss.

Edge cases are mostly about keeping level assignments exactly as they are. The read-timeout path in `_sendToSAS` must stay a warning and must not become an error. The main-thread catch block must stay an error, and it still prints its stderr message and rethrows. The `finalize` and `ping` calls take their severity as the usual second argument, but on a continuation line, and these are easy to skip. Nothing about control flow, socket handling or the `finally` that closes the socket changes.

For testing, I would pin down the constant values: `Log.SEV_NOTE`, `SEV_WARNING` and `SEV_ERROR` equal 0, 1 and 2, and the default socket timeout equals 60000. A test of `ConnectionImpl` with the timeout property set to 0 should show a socket timeout of 60000. A test with a nonzero value should show that value applied. Where a fake log client is practical, a socket read timeout should be recorded at warning level.